The tests for the overlay-image screens start each screen on its own, with a made-up intent and a throwaway clip. They pick an image with a programmatic item click, even when that cell would be off screen, and they assume the corner under the overlay is black. None of this is what a user does, and two hub tools, the fx overlay and the frame, are never exercised. The tests should instead go through the hub: open the tool, scroll the row to the image, tap it, render, and have the hub play the result.

Today `chooseAndRender` builds the screen class directly with `Robolectric.buildActivity`, passing an intent that holds only `EXTRA_VIDEO_PATH` to a two-second clip in a `TemporaryFolder`. It clicks Done and expects the warning toast. It then calls `performItemClick` on the grid child at the given position, checks that `overlay_iv` is visible, idles the main looper, checks that the cell's background is `appColor`, and clicks Done again. After waiting for ffmpeg it reads the path back from the result intent. A separate `assertCornerShows` compares the rendered pixel at 8,8 with the drawable's pixel scaled by its alpha, which only works if the clip is black there.

Each of those shortcuts can hide a real fault. `performItemClick` reaches a cell whether or not it is drawn where a finger could touch it. Building the screen ourselves skips whatever intent the hub really sends, and that intent is the one that matters. Reading the result intent skips the hub's handling of the result, so we never learn whether the hub actually plays the new file. It also means the overlay and frame tools on the hub, which probably open the same two screens with different request codes, are not tested at all.

So I want `chooseAndRender` to take a `MainActivity` and a tool id and go through the hub. `MainActivityTest` needs three small static helpers, which the tests for the other screens can share. `hub` starts the hub on a video. `open` clicks the tool and launches whatever activity the hub asked for, using the hub's own intent. `backToHub` hands the screen's result code and intent to the hub and returns what the `VideoView` now plays. `playing` has to become package-visible. For the tap I add a `Device.tap` that dispatches a down and an up event to the window root at the view's on-screen centre, and then idles the looper. That lets it replace the explicit `idle()` call. Before tapping, I scroll `grid_scroll` to the cell's left edge, the way a user would swipe the row.

Going through the hub changes what lies under the overlay. The second tool in each test runs on the hub's current video, which is probably the first tool's render, so the black assumption no longer holds. I read the 2×2 crop at 8,8 of what the hub is playing before opening the tool. Then I expect the standard alpha blend, pixel times alpha plus that background times 255 minus alpha, all over 255, with the same tolerance of 24. That merges `assertCornerShows` into `chooseAndRender`, which now takes the drawable id and returns the hub's output file.

The tests change to match. The effects test runs `effects_image` at position 0 with `image1`, and checks that the output is `VideoFilter/videoCollageEffectFinal.mp4` under external storage. It then runs `overlay_image` at position 3 with `image4`. The filter test does the same with `filter_image` at position 2 and `fade_black_frame`, then `frame_image` at position 8 and `net`. Both tests put the input under external storage rather than a temp folder, so the `TemporaryFolder` rules and the now-unused imports go.

What the tests should pin down is this: the warning toast appears when nothing is chosen, and a real tap on a scrolled-into-view cell selects it and shows the overlay. After Done, the hub plays a file whose corner is the image blended over the previous frame. If the scroll were missing, the tap should miss the cell, and that is exactly the failure I want the test to be able to catch. The row's touch handling needs checking so that taps land on the right position after scrolling.